The village order code computes "today" and converts prices to minor units its own way. It reaches into Villages for the day and into the economy's default currency for conversion, while neighbouring village classes are moving to VillagerPurchases for both. The delivery path also counts and removes a player's matching items with its own private loop, and that inventory logic is repeated elsewhere in the mod. Order delivery should use the same day source, price conversion and shared item counting and removal as the rest of the village code. Players should see no change in how delivery or rewards behave.

Right now VillageOrders gets the current day from Villages.today in three places: postNow, refresh and the expiry check in deliver. reward turns a BigDecimal price into minor units by calling EconomyService.INSTANCE.defaultCurrency().toMinor directly. deliver sums the counts of "plain" stacks in the player's main inventory into an int, using a private plain(stack, item) helper that requires the item to match and the stack's component changes to be empty. After the economy transfer succeeds, it walks the inventory again with the same helper and shrinks stacks until n items are gone.

The issue is consistency, not a visible bug. VillageCommerce already uses VillagerPurchases.today and VillagerPurchases.toMinor. In the same pass, VillageBoard, VillageBuildings and VillageCouncil are switching from Villages.today and direct EconomyService conversion to those VillagerPurchases calls. If VillageOrders keeps its own route, the village package has two ways to answer "what day is it" and "what is this worth in minor units", and they could drift apart later. I'll send all three day lookups and the reward conversion through VillagerPurchases. The reward formula stays fair price times markup times VillageCommerce.priceFactor, and it keeps rounding to minor units in one step at the end.

For the inventory work, the count loop and the take loop are a pattern that other item-handling code in the mod probably also needs. I'll route it through StackMath.countMatching and StackMath.takeMatching in the vending package, driven by one Predicate that holds the plain-stack test. That makes the private plain helper redundant. It also makes the count and the removal use the same predicate object, so they can't disagree about which stacks qualify. I could keep the helper and just call it from a lambda, but with the predicate built once at the top of deliver, the helper has nothing left to do.

countMatching returns a long, so held becomes a long. I'll compute n as the minimum of held and the remaining order quantity, order.count() minus order.delivered(), and narrow it back to int. That narrowing can't overflow because the remaining quantity is an int bound. The zero check that gives the "You have no %s to deliver" failure moves to held, so its behaviour is the same. The order of operations stays: the transfer from the server account runs first, and items are only taken after it succeeds. A failed payment still leaves the inventory untouched. I need to check that takeMatching removes exactly n items across stacks in inventory order, as the old loop did, and that it doesn't stop at the first matching stack. The old loop also let shrinking a stack to zero leave an empty stack in place. Whatever takeMatching does here should be equivalent for a player inventory list.

The other village classes are being updated alongside this, and none of them is part of this file. Within this file, Villages is still used for config and setEvents. The EconomyService import is still needed for the transfer in deliver. The new imports are StackMath and java.util.function.Predicate.

A test should pin down that delivering with several partial stacks takes exactly the capped amount, spread across stacks. It should check that stacks carrying component changes are neither counted nor consumed. It should check that delivery is capped at the order's remaining count when the player holds more. Payment should equal n times rewardPerItem, and a failed transfer should leave the inventory unchanged. A separate check should confirm that reward values and expiry days match what the previous day and conversion sources produced for the same inputs.